In a subject's notice search, opened by tapping a tag on a class notice, choosing a different tag from the search suggestions does not show that tag's notices. The results stay those of the previous search. Picking a suggestion should list the class notices carrying the chosen tag, so users can move between tags without leaving and reopening the search.

The only change is a regression test; no production code changes with it. The scenario: I add subject "305", sign in with it, open its page, and switch to notice posting with noticeTypeBtn. Then I post three notices, two tagged #lab and one tagged #exam. Tapping #lab on one row gives me the lab tag extra. Tapping #exam on another gives an intent that opens SearchNoteActivity, and the adapter shows one item.

Next I call searchListener.onSuggestionClicked with a SearchEntry for the lab tag, and the adapter should hold two items. That pins down the fix: a picked suggestion reruns the search for its own tag inside the notice scope, rather than reusing the last search's terms or falling back to a general note search. Whether SearchNoteActivity already behaves this way still needs a look. Using the tag string from the tapped intent, instead of a hand-typed "#lab", keeps the test tied to whatever format the app really produces. Calling idle after each click and after opening the search lets background loading finish before the counts are checked.